The full-screen recommended video view no longer fits the player base class and helper classes around it. Pressing back while no comment panel is showing should be handled by the media control's own back handling. Taps on the tip area should reach the view's click handling. When playback starts or the player state changes, the control bar should hide. The playback-stop listener must be able to reset the bars-hidden state. Other code needs to ask whether the view's activity is closing. Without these, the screen misbehaves.

Today the view's init wires its shared click listener to `backButton`, alongside the action button, cover and control bar. `onPlayStart` and `onStateChanged` both hide `loadingView`. `onBackPressed` swallows back while the comment panel is shown and otherwise calls `super.onBackPressed()`. `onStateChanged`, `onPlayerRelease` and `onBackPressed` all carry `@Override`, which probably no longer holds against the current parent. The static accessors let outside listeners read `barsHidden` but not set it. `VideoPlayListener` needs that on stop: when info was visible, it must clear `barsHidden` before clearing the visible flag. Nothing exposes `activityDestroying` either.

I'll add a static setter for `barsHidden` that mirrors the existing `markControlsHidden` style and returns the value it sets. I'll add an instance `isClosing()` that returns `activityDestroying`, since callers hold the view itself. For back, I route to `mediaControl.onBack()` rather than the superclass, because that object already owns the full-screen state (`mediaControl.isFullScreen()`). I'll also drop the `@Override` markers the parent probably no longer backs. The listener now goes on `getTipContainer()` instead of the back button, and both playback hooks hide `controlBar`.

Some things still need a look. `onClick` has to recognise the tip container's view. The back button may now need another way to close the screen. `mediaControl.onBack()` must exist. `activityDestroying` must actually be set when the activity is torn down. Tests should check that back does nothing while the comment panel is shown and otherwise calls `mediaControl.onBack()` once. They should check that `onStateChanged` and `onPlayStart` leave `controlBar` gone. They should also check that stopping with info visible resets `barsHidden` to false, while stopping with info hidden leaves it unchanged; in both cases the info-visible flag is cleared.